The settings screen has switches for object detection and deep learning that are not stored anywhere, and it cannot keep the auto-open-URL choice. These choices should persist across visits, default to on until the user turns them off, and be honored by the camera, which should show detected code boxes only while object detection is on.

PreferenceUtils is the shared entry point for the app's stored preferences. Right now it exposes prefs() and counters like getRecognitionCount and creditCount, with no accessors for the switches SettingsFragment is about to drive. I'll add getter/setter pairs through the existing prefs(), under the keys "object_detection" and "deep_learn", both defaulting to true so a fresh install starts with them on. I'll give auto_open_url only a setter, since SettingsFragment probably reads that key straight from the same file, and a second getter could drift in its default. isShowBounds will simply delegate to isObjectDetectionEnabled instead of having its own key, so the box overlay can never disagree with the detection switch.

Writes use apply(), which is asynchronous, so a test reading through SharedPreferences in the same process should still see the new value. Other screens that read these keys still need a look to confirm they use the same names. A test should toggle each switch in settings and check that the value lands under the key it is read by, that it survives reopening the screen, and that the defaults are true when nothing has been stored.